The rent room item binding checks whether a property's kind is "1" or "0" through a cryptically named helper, b.c.b.b.h.a. This makes the comparison hard to read and maintain. The check should go through a clearly named string-equality utility, with the same behavior as now.

In RentRoomItemBinding, the binding logic reads propertyInfo.getKind() into propertyInfoKind and compares it with "1" and "0". The results go into propertyInfoKindEquals1 and propertyInfoKindEquals0, which then decide which dirty flag bits are set, such as 0x40L when the kind equals "1". Both comparisons call b.c.b.b.h.a. Its name says nothing about what it does, and anyone reading the binding has to go find it to confirm it is a plain string equality. I am pointing both calls at app.util.StringUtils.isEqual, which states the intent and keeps the fully qualified form already used in this file.

The main risk is null handling. propertyInfoKind can probably be null when propertyInfo or its kind is missing. isEqual has to be null-tolerant and must return false for a null kind against "1" or "0", just as the current helper presumably does; I still need to check that. The utility class has to exist, or be added, in app.util. Any other callers of b.c.b.b.h.a may deserve the same treatment. A test should cover kinds "1", "0", null and some other value, confirming only the matching flag turns true.